The collectors that push filtered VOD and series lists into screen state do not build, so neither list screen can take new results. The series collector calls a filter and a state copy it cannot reach, uses a view-model flag name that does not exist, and both collectors hand their filter step to the background dispatcher in a form the compiler rejects. I want both to compile and keep their behaviour: new items merged ahead of old ones without duplicates, and the loading state cleared once a non-empty batch arrives.

Each collector runs a filter lambda on Dispatchers.Default and then updates the view model's state. The VOD path builds VodFilterLambda, sets viewModel.loading on a non-empty result, and copies the state. The series path does the same with FilterSeriesLambda and merges by seriesId. Several references break the series path. FilterSeriesLambda lives in app.series but is never imported. SeriesListState is a plain Java class, so Kotlin has no named-argument copy for it; I import the Kotlin-side copy extension from app.series. The series view model's flag is isLoading, not loading. VodState's copy extension is in app.vod itself, so the VOD side needs no import.

Both lambda classes take a fifth constructor argument, and I pass null. Its meaning is unclear from here and still needs a look. withContext also cannot infer the block type from these classes, so I cast each one to suspend CoroutineScope.() -> List of the matching entity, which means importing CoroutineScope. I rejected rewriting them as inline lambdas because that would duplicate filtering that already lives in those classes. The VOD collector keeps viewModel.loading, because I have no sign VodViewModel renamed its flag.

The logic stays as it is. An empty emission does not set the flag, so isLoading keeps its previous value. A non-empty one sets it, and the copy then writes isLoading false. The series merge puts the new items first, adds old items whose seriesId is not among them, and distinctBy keeps the first occurrence of each. A test should pin down three things: an empty emission leaves isLoading untouched, a non-empty one clears it, and for a duplicate seriesId the entry from the new batch is kept.